The account list still passes its navigator-state holder to ActionLambda as the project's own AccountHolder type. Other code now reads that holder as the standard Kotlin Ref.ObjectRef. The list should hand over the same reference type so that picking an account works again.

When a row's account id differs from the selected account's id, the account list draws an AccountRow whose click handler is an ActionLambda built with case 1. It casts navigator to kotlinsupport.AccountHolder before passing it in. ActionLambda now casts its stateHolder to Ref.ObjectRef and reads element. ScreenContent, ClickHandler, SourceHandler and TileTouchListener have moved to Ref.ObjectRef as well. If the captured holder is really a Ref.ObjectRef, the cast to AccountHolder here is wrong and would probably fail at runtime. If it is not, the reads in ActionLambda fail instead. Either way the two sides have to agree.

The fix is to cast navigator to kotlin.jvm.internal.Ref.ObjectRef. Keeping AccountHolder with some adapter would make no sense now that the rest of the code uses ObjectRef. I use the fully qualified name because I am not sure this file already imports Ref. Whatever creates navigator still needs a look to confirm it is an ObjectRef. A test should pin down that clicking a non-selected account row updates the holder's element without a ClassCastException.